The vote scroll listener imports two classes under misleading aliases. AdManager comes in as AdCache, and VoteInterstitialAdFragment comes in as VoteInterstitialFragment. Someone reading the interstitial logic can't tell that the readiness check goes to the ad manager or which fragment actually gets shown. The code should call both by their real class names so it is easier to read and search, with no change in behaviour.

Today the listener checks readiness with AdCache.isReady(placement.name), and AdCache is really app.ads.AdManager. The interstitial it shows is built as VoteInterstitialFragment(), which is really app.vote.VoteInterstitialAdFragment. A search for AdManager or VoteInterstitialAdFragment misses these call sites. Worse, AdCache suggests a different component. I'll drop both aliases and use the plain names at the call sites. The swipe gating, the logging on every tenth swipe and the show call stay exactly the same.

One wrinkle is that AdManager is imported a second time as InterstitialState, and lastShownTime is read through that alias. Two imports of the same class under different names are legal in Kotlin, so removing the AdCache alias doesn't clash with it. I'm leaving InterstitialState and the other aliases (VoteInterstitialTest, AdEventLogger, PkIssueState) alone for now. They are just as unclear, though, and probably deserve the same cleanup later. I should check that no remaining reference to AdCache or VoteInterstitialFragment is left in the file, or it won't compile. Since this is a pure rename, compiling is the main check. An existing test of the interstitial path, if there is one, should still see the fragment shown once the swipe count and time conditions are met and an ad is ready.